Logging out from the account screen and opening the login screen with no anglers each reset the stored login on their own, field by field, in memory and in preferences. The two copies are identical today but can drift whenever a login field is added or renamed. I want a single reset routine shared by both places, with logout behaviour unchanged.

Right now MyAccount has a static clearLogin that zeroes competitionId, competitionTitle, teamId, team, accessToken, species, unit, loggedIn and isSizeBands on MyApplication. It then writes the matching keys into MyApplication.prefs and commits. Its own comment says it is the same reset that Login.onCreate does when there are no anglers. Login's else branch really does repeat those lines inline. That is the duplication to remove. If someone later adds a stored field and updates only one copy, a logout could leave stale credentials in prefs, or the other path could.

Login is where the reset conceptually belongs, since Login owns the login state. So I'll move the routine there as a static package-private clearLogin, call it from Login's else branch, and have MyAccount's logout onPostExecute call Login.clearLogin() before starting Login with the NEW_TASK | CLEAR_TASK flags. MyAccount then no longer needs the SharedPreferences import, and its comment pointing at Login.onCreate goes away with the routine. Both classes are probably in the same package, which the package-private access needs; I'll check. Note that isSizeBands is reset in memory but never written to prefs, in both the old copies and the moved one. This stays as it is. A test should check that after logout and after a login with no anglers, every listed field and pref key holds its empty/zero value and logged_in is false.